When a "闲逛聊天" (casual/speed-match chat) message arrives whose body is not text, such as an image or voice message, building the notification ticker crashes the app. The ticker should still show the system-message prefix and the sender's nickname, with the chat text simply left empty.

In the branch for 闲逛聊天 messages, MainActivity reads the "nickname" attribute and then casts message.getBody() straight to TextMessageBody to append its getMessage() to tikerText. That cast holds only for text messages. Any other body type throws ClassCastException, so the notification is lost and the app probably crashes. The existing comment already admits the assumption.

I'll check the body with instanceof. For a TextMessageBody I take its text, and for anything else I use an empty string, so the ticker reads "[系统消息]" + nickname + "发来了一条速配聊天:" with no text after the colon. UnclassifiedTools.getMessageDigest, used in the outer else branch, could give a per-type digest instead. But I want to keep this branch's wording and only stop the crash, so I'm not switching to it. A null body also fails instanceof and gives the empty text. A test should feed a non-text body through this branch and check that there is no exception and the ticker ends at the colon. A second test should confirm that text bodies still append their message.